Today, opening a file that is not a model, such as a text file, or a model file that is not well-formed, does not fail. The reader only records a problem and hands back an empty or partial document. Callers then go on as if the load worked. For example, a command-line export can write output from junk. Such a file should fail loudly instead, with a message that gives the line and column. Ordinary model problems should still be collected as they are now.

Right now XMLReader.parse catches the XMLStreamException from the stream reader, trims the message, and adds an "error" Problem with the path, line and column. When the root element is not "nta", it also adds a problem and returns the empty document. The caller gets a Document either way and cannot tell "unreadable" apart from "read with warnings". That is why a broken or foreign file looks like a successful load. I want both cases to throw an XMLStreamException. The root check passes in.getLocation(). The catch builds "Line N, column M: " plus the trimmed message and chains the original exception. Unknown elements and missing references still become Problems, because the document is still usable then.

Callers need a look. The SystemInspector openUri path has to reconnect the engine in a finally block so a failed load leaves the previous document working. The command line should exit with the reason. The test for broken files should now expect a throw whose message starts with "Line 5, column 1: ". A plain text file should give "Line 1, column 1: " and an exit code of 1, and no output file should be written.